The 4x1 widget provider is full of leftover noise that makes it hard to read and review. There are casts that do nothing, statements whose results are thrown away, a throwaway parser object built just before a static call, and boolean checks routed through one-off local variables compared against true and false. None of this changes what the widget shows, but it hides the real logic in a very large class and draws warnings. I want these spots cleaned up so the code says plainly what it does, with no change to anything the widget displays or stores.

This class repeats the same patterns in several places. The clock-drawing code splits timeValue into four digits with expressions like (int)(timeValue / 100), (int)(minuteValue) and (int) timeValue. Since n_timeValueDigit3 is assigned timeValue / 1000 into an int with no cast, timeValue is already an int or narrower, and integer division already truncates, so the outer casts do nothing. The same holds for minuteValue if it is an int, which I should confirm at its declaration. The layout that does this digit split appears twice, once around the 4x1 drawing path and once in the later block that also checks shareData.columnCount, and both should get the same treatment so they do not drift apart.

The template substitution that fills $w_fd1_day_temp and $w_00_12_temp wraps tempInfo.currentWeather.highTemp in (int) before String.valueOf. This is the one place where the cleanup could change output. If highTemp were a float or double, dropping the cast would make the widget print something like "25.0" instead of "25". So before touching it I need to check the field's declared type on the current-weather object. Only if it is integral is the cast redundant. I leave the (int) on dailyForecasts[0].lowTemp alone, because that field may have a different type and I have no reason here to touch it.

In the widget-presence check, flag and flag2 exist only to hold prefs.isWidget4x2Enabled() for one comparison, and the comparisons are written as flag == false and flag2 == true. Inlining the call as ! prefs.isWidget4x2Enabled() and plain prefs.isWidget4x2Enabled() keeps the logic exactly the same. The call still happens once per branch, and the setWidget4x2Enabled calls and log messages do not change. The extra appWidgetIds2.length tests inside each branch repeat the outer if, but I leave them as they are to keep this change narrow.

Both download paths build a BufferedReader and then run new StringBuffer("") and System.getProperty("line.separator") with the results thrown away. These have no side effects worth keeping, so they can go. The reading loop that follows uses only line and retlist. Likewise, new WeatherXmlParser() right before the call to WeatherXmlParser.parseWeatherXml creates an object nobody uses, because parseWeatherXml is called through the class. Removing it is fine unless the constructor does setup work, which I should check in that class before deleting it.

I am deliberately not turning this into a wider refactor. I am not pulling the duplicated digit-split code into a shared helper, and I am not reworking the string-template replacement. Those would be reasonable later, but mixing them with a no-behavior-change cleanup would make review harder. The whole point is that each edit can be checked on its own as having no effect.

For verification, the useful checks are output equality. Digit extraction for values such as 0, 959, 1200 and 2359 should give the same four digits before and after. The comment already works through 2359 giving 2, 3, 5, 9. The weather template should render the same day-temperature string for a sample highTemp, and this is the check that catches a wrong type assumption. The 4x2-enabled preference should still flip to true when 4x2 widget ids exist with the flag off, and to false when none exist with the flag on.